The feedback dialog shows only two tabs, Feedback and FAQ, even though a third tab title for contacting us is already defined and loaded. Users have no way to reach the contact page from this dialog. The dialog should show a third "Contact us" tab after FAQ, so that users who need to get in touch can find that option next to the feedback form and FAQ, without the dialog being rebuilt each time they switch tabs.

Right now `onViewCreated` builds `tabTitles` with three strings, but the `ViewPageAdapter` built on `requireActivity()` only receives two fragments, `FeedbackFragment` at position 0 and `FaqFragment` at position 1. The existing comment says it outright: tabs follow the adapter's item count, so the third title is never reached. That means the missing page is the cause. The title array is not. The fix is to register a third page, `ContactsUsFragment`, at position 2 in `fragments`. I won't trim the titles or drive the tab count from the title array, because the adapter is what the `TabLayoutMediator` really counts.

`offscreenPageLimit` is already 2, and with three pages that is enough to keep all of them alive from either end. The value stays as it is, and only the comment changes to say "all three pages". Swiping stays off, so the only ways to switch pages are the tabs and the EventBus select event. Whatever sends that event can probably now target index 2. The handler should still be checked to confirm it accepts that index and doesn't clamp to two pages. The class doc comment needs to list three pages, and the stale comment above `tabTitles` should instead say there is one title per page, in adapter order. The third title's string resource is already loaded, so the next step is making sure `ContactsUsFragment` exists in the feedback package and has a layout.

A test should open the dialog and check three things: there are three tabs, the third tab's text is the contact-us title, and the page at position 2 is a `ContactsUsFragment`. It should also post the select event for index 2 and confirm the pager moves there. Then it should switch back and forth and confirm none of the fragments are recreated.